Compiling hangs and never finishes when an external tool writes a lot to its standard output. We only read the tool's error output, so nothing consumes standard output. The compile should complete normally no matter how much the tool prints, so jobs don't stall indefinitely.

In BCompilation, the tool is started with Runtime.getRuntime().exec(sCommand). We then wrap proc.getErrorStream() in a BufferedReader and read it until stderr closes, and nothing ever reads the process's standard output. Once the tool fills the OS pipe buffer on stdout, it blocks on write and never closes stderr. Our read loop then waits forever. The same pattern probably sits in the external module compile path that reads runJob's stderr, so that needs the same treatment.

Reading stdout after stderr on the same thread would just move the deadlock. A tool that fills stderr while we wait on stdout would block the same way. Merging the streams with ProcessBuilder would mix stdout text into the error and warning detection. So I'll drain proc.getInputStream() on a separate thread, discarding bytes until EOF and then closing it. I'll swallow exceptions there because the output is unused. A test should use a tool script that prints about a megabyte to stdout and assert that the compile job reaches success.